On the change-password screen, the work email check lets through addresses that aren't properly formed, such as a domain with no real dot before its suffix. Only well-formed work emails should be accepted before the password-change flow continues, so users get caught early.

`EMAIL_ADDRESS_PATTERN` builds its domain part from groups that begin with an unescaped `.`. In a Java regex that dot matches any character, so the domain is never required to contain a literal dot. Escaping it as `\\.` inside the string literal makes each repeated group demand a real dot followed by a label. The leading local-part class and the length bounds stay as they are. I am only fixing the separator.

The click handler also checks emptiness and validity against `work_email_et.getText().toString()` directly, even though a `work_email` local is probably derived from the same field just above, likely trimmed like the password fields. I'll use `work_email` in both checks so the value that gets validated is the same one the rest of the flow uses. That means stray surrounding whitespace no longer changes the result. I still need to confirm how `work_email` is built and whether `isValidEmail` uses a full match.

A test should pin down that an address with a proper dotted domain passes. It should also show that one whose domain lacks a literal dot before the suffix now fails.